When Google Pay succeeds, the payment emits its success state with the bare Stripe Source. Subscribers should instead receive the same Stripe response wrapper that other Stripe results probably use, so they can handle all successful payments the same way.

Today, after Google Pay returns payment data, `GooglePayPayment` asks Stripe to create a Source. In the `onSuccess` callback it pushes `GooglePayPaymentMethod.State.Success(result)` onto `resultSubject`, so the payload is the raw `Source`. The success state is probably being changed to carry a `StripeResponseState`. If so, this call site no longer fits, and the simplest fix is to wrap the Source at the point of emission: `StripeResponseState(result)`. I prefer that to keeping a Source-typed overload of `Success`. An overload would let the two payload shapes drift apart, and subscribers would have to check which one they received. The `onError` path needs no change for this.

The interface now exposes `getResultSubject()` and `getVisibilitySubject()` as functions instead of properties. I still need to check that the overrides in this class match that form, and that any Kotlin callers of `resultSubject` still compile. The new Robolectric test covers cancel, missing data, error without a status, and ignored result codes. A useful addition would be a case showing that a successful Source arrives as `Success` wrapping that same Source.